Visibility calls across the UI code pass raw integers, 8 and 0, to setVisibility. Comments are needed just to explain that these mean gone and visible. That makes the code hard to read and easy to get wrong. Each such call should state its intent with the standard named visibility constants.

In LinksCollectionAdapter, the label's visibility follows linkItem.hideLabel. It calls setVisibility(8) when the flag is set and setVisibility(0) otherwise, and a comment explains that 8 is View.GONE. The same pattern of bare literals with explanatory comments appears in the toolbar presenters, the image-loading coroutine and the check-in actions, and bare literals without such comments appear in the view binding helpers. Switching to View.GONE and View.VISIBLE leaves behaviour identical, since those constants have exactly those values. The code then documents itself, and the comments shrink to the parts that say why, such as "the label takes no space when hideLabel is set."

I am keeping the if/else rather than collapsing it into a ternary, so the change stays purely about the constants. Files that lack it need an android.view.View import. I should probably confirm this adapter already imports it. Behaviour does not change. An existing test, if there is one, should still confirm that hideLabel yields GONE and that the default yields VISIBLE.